When a user drags a channel's gain slider on the EQ setup screen, the app does not send exactly one gain command per progress change. The command can go out several times, or not at all, depending on an unrelated level setting. Each user gain change should reach the device exactly once, so the device isn't flooded with duplicates and changes aren't silently dropped.

In EqChannelFragment, the seek bar listener's onProgressChanged loops SignalLevelTable.defaultLevel times when fromUser is true. Each pass calls listener.onGainChanged with the same channelIndex and progress. The comment on that loop already says it: the same value is sent defaultLevel times, and never when that value is 0 or less. Gain dispatch has no reason to depend on a signal-level table. The repeat count is just coupling to some unrelated constant. I'll make it a single call per user-driven change and keep the fromUser guard, so programmatic progress updates still send nothing. With the loop gone, the SignalLevelTable import is unused and goes too. I won't try to dedupe downstream, because the duplication starts here.

The test in EqSetupFragmentTest should reproduce the real path. It sets hardware code 178 and efxMode 0, hosts EqFragment in a FragmentActivity, and idles the main looper. From the setup child it takes the fifth channel fragment's seekbar_eq_setting. It captures outgoing commands through DataDecoder's command sender, fires onProgressChanged with fromUser true, and asserts exactly one command was sent.